In the SMS screen's dispatch frame, the match checks for the event-dispatch and exception-handling entry points reject the arguments the runtime really passes. A button click dispatched with a component, its name, the event name and an argument array fails to match. So does an exception handed to the exception processor. Events and errors on this screen are therefore never handled. Both paths should accept their real argument types, as the Level and Light frames are being made to do.

Right now match1 for selector 11 only accepts an SMS instance. match4 for selector 12 expects an SMS first, a Component second and a String fourth. But dispatchEvent is called with the component that fired, the component's name, the event name and an Object[] of event arguments. processException receives a Throwable. The checks look shifted by one position, as if a receiver argument were expected, so a real click such as Button11 with "Button11", "Click" and an empty array returns a negative code before apply4 runs. The comment above match4 says these checks must stay in step with the casts in apply4 case 12. I still need to look at those casts and at apply1 case 11, but they probably already expect Component, String, String and Object[], and Throwable. I'll fix the match checks rather than loosen them to Object, so the position codes from -786431 to -786428 keep reporting which argument is wrong. I leave the third check as it is.

The same fix goes into Light and Level, and I'll correct the javadoc and inline comments to say Throwable. One test should call match4 with a Level and strings and expect -786428, not -786430. Another should apply dispatchEvent on each frame and check that the label reads "Not connected". It should also apply processException with an IOException and check that the latest toast shows its message.